The shared helper that supplies the claim card, the form text, date and amount fields, the deadline colours and the layout defaults has a name that suggests it covers all claims UI. In fact it only holds the building blocks of the claim form. The misleading name makes it hard to tell where form pieces live, and to keep new claims screens apart from it. Please give it a name that says it holds the claim form pieces, and update every caller and comment to match. Nothing users see or how the form behaves should change.

Today ClaimDetailContent reaches into ClaimsUi for almost everything it draws. Kind 0 calls ClaimsUi.FormTextField for the title, place, description, insurer, claim number and adjuster. It calls ClaimsUi.FormDateField for the event, reported and payment dates, and ClaimsUi.FormAmountField for the claimed and paid amounts. The deadline reminder picks ClaimsUi.pendingColor when daysLeft >= 0 and ClaimsUi.overdueColor otherwise. The default kind wraps a kind 0 instance in ClaimsUi.Karta. The header comment of the class also names ClaimsUi.Karta. In ClaimFieldUpdater, several text cases read ClaimsUi.layoutDefaults into a local scopeHelper before setting the clipped value.

The problem is the name, not the behaviour. Everything called here is a form field, the card around the form, or a colour and padding default for it. "ClaimsUi" reads as the home of the whole claims interface. That invites unrelated screens to land in it and hides where the form pieces actually live. I want to rename it to ClaimFormUi so the name says what it holds.

I could keep ClaimsUi as a thin forwarding object or alias, so callers move over one by one. That leaves two names for the same thing, and nothing would push anyone to the new one. The references are plain static member accesses, so a straight rename at every call site is simple and leaves a single name. The header comment changes too, so it does not keep pointing at the old name.

The rename must not touch anything the composer sees. Every call keeps its arguments as they are: the 0, 0, composer, 0, 56 of the single-line fields and the 3, 0, composer, 24576, 40 of the description. The payment date keeps SizeKt.FillWholeMaxWidth and 3072, and the card call keeps 48, 1. The replace-group keys such as -816300808 and 869230970, and the composable-lambda key -1446187120, stay the same, so the group structure of the composition is unchanged. In ClaimFieldUpdater only the owner of layoutDefaults changes. The clipping limits of 80, 30, 300, 60 and 40 characters stay as they are, and case 15 still passes the text through unclipped. The scopeHelper local looks unused there; I leave it alone, because removing it is a separate question.

Beyond these two files, the declaration itself has to be renamed, along with any other callers across the project. Other screens may use Karta or the form fields, and any reflection, keep rules or resource naming that spells out the class name would also need updating. I still need to search the whole project for remaining occurrences of ClaimsUi, in code and in comments, so that nothing is left pointing at a class that no longer exists.

The main check is that the project compiles with no reference to the old name left. Behaviourally, a test should pin down that the detail card still renders the same fields in the same order: the two date fields share one row and the two amount fields share another. The payment date field should appear only for a paid amount above 0. The deadline notice should use the pending colour on the deadline day itself (daysLeft of 0) and the overdue colour from the day after. A small unit test on ClaimFieldUpdater should confirm that each text case still clips to its limit.